When the game asks for the video to be placed in a given rectangle, shown full screen, or stretched instead of kept at its aspect ratio, nothing happens on Android. The video stays where it was. These calls should move and resize the video view, let full screen be turned off again to return to the earlier rectangle, and switch the scaling mode. Cutscenes then appear where the game draws them.

The public static setters on YaVideoHelper (setVideoRect, setFullScreenEnabled, setVideoKeepRatioEnabled) are called from the game side and work by posting messages to the video handler. That handler's switch has cases for content size and play position, but none for the rect, full-screen or keep-ratio tasks, so those messages are probably dropped. I will add a case for each. Each case hands off to a private instance method that works on the YaVideoView, and each method does nothing when videoView is null. The rect method calls setPosition with the left and top and setContentSize with the width and height. Keep-ratio maps true to screen type 0 and false to 1. For full screen I will keep the pre-full-screen rect in a field that is null when the view is not full screen, so that turning full screen off can put the old rect back rather than make the game send it again. I still need to check that enabling full screen twice does not overwrite the saved rect with the full-screen bounds.

The test should call each setter and then idle the main looper so the handler runs. It then checks the view's x, y and layout-params size. A rect of 10, 20, 330, 200 should give "10 20 320 180". Full screen at 1280 by 720 should give "0 0 1280 720", and turning it off should bring back the first rect. Turning keep-ratio off should leave screenType at 1, which the test reads through reflection.